Several classes in the camera/lead-detect code create objects they never use and throw away at once: an empty list in the camera result screen's constructor, and handlers, points, scalars and semaphores elsewhere. This is clutter that misleads readers and wastes allocations. The code should be tidied so every object it creates is actually used.

In ActivityCameraResult the explicit constructor does nothing but run `new ArrayList<>()` and drop the result. Nothing keeps it, so it has no effect beyond an allocation, and the java.util.ArrayList import exists only for that line. I am deleting the constructor outright, not giving the list a field to live in. Nothing reads such a list, so a field would just invent state. Without the constructor, Java supplies the implicit no-argument one, which Android needs to instantiate the activity, so that keeps working. Field initializers like `result` and `leadDetectEdgeType` still run the same way.

The same pattern runs through the other classes: CornerFinder, ContourDetector, CardSpec, IdentityCardChecker, the LeadDetectResultParser constructor, and several spots in ActivityLeadDetectCamera. I am clearing those together, along with imports that become unused. No behaviour should change, so a check only needs to confirm the activity still launches and shows results as before.